Home feed course rows are recycled as the list scrolls. A row that was last bound to a course with its price hidden stays hidden when it is reused for a bought or free course, so "已购" or the free label never appears. Reused rows should show only the course bound now.

In the left poster holder's bind, the non-hidden branch handles bought, free, empty and priced courses. The empty case sets priceView to GONE, and some earlier path can hide it too, probably the hide-price branch above. The bought and free branches only set the text and never restore visibility. Rows are recycled, so when a holder that hid the price is rebound to a bought or free course, the text changes but the view stays invisible. The fix is to set priceView to VISIBLE in both of those branches, matching what the remaining branches seem to do already.

I could instead reset visibility once before the whole if-chain. But that still leaves each branch responsible for its own state, and the sibling holders follow the same per-branch pattern, so I keep it local. The right poster holder and the big image holder need the same correction. The paired row also has to hide a missing half. A test should bind a hidden-price course and then a bought course to one holder, and expect the price view to be VISIBLE with "已购".